Saving a material SKU header that is already the default SKU fails when the default flag is sent again, for example when only its name is edited. The row is treated as a duplicate default of itself. A header should not conflict with itself, so such edits should save normally.

The default-SKU check looks for any header in bs_mtrl_sku_hd with the same org_code, mtrl_code and is_defsku value. It builds the parameters from the current row, falling back to the old values through getStringOrOld. On an update where the row is already the default and is_defsku is sent again as "y", the query finds the row itself. That is enough to block the change. So renaming the default SKU is rejected, even though there is still only one default per material.

The fix is to leave out the row being saved. I'll add a sku_code inequality to the query and pass sku_code through the same getStringOrOld fallback. That way an update that carries only old_sku_code still identifies the row. I filter in SQL instead of comparing the returned sku_code in Java, because selectOne would otherwise return the self row and could hide a real conflicting row. A true second default under the same material still blocks. A test should update the existing default with is_defsku "y" and a new sku_name, then check that the name is saved.